Reading the Io list of a subroutine throws a cast error whenever the stored array holds a padded null entry, so callers cannot iterate it. Such entries should come back as empty Io elements, and stay in place afterwards. Separately, unescaping text that contains an escaped backslash followed by r, n or a quote gives the wrong characters.

getIo walks the backing array and casts each element straight to JSONObject before wrapping it in an IoClass. When the array has been padded, a slot holds JSONObject.NULL and the cast throws. I want that slot to behave as an empty element. So I replace it in the array itself with a fresh JSONObject, at index r.size(), which matches the current position because one wrapper is added per element. The wrapper then points at the stored object, not at a detached copy, and later writes through it persist. Any other non-JSONObject value should still fail the cast as before, and the Javadoc needs to say so. A test should cover an array with a null marker in the middle: it should return an empty IoClass in that position, and the backing array should now hold a JSONObject there.

The unescape step runs four replace calls one after another. With the sequence backslash-backslash-n, the "\\n" pass matches the second backslash plus n before the double-backslash pass runs. The result is a backslash and a newline where it should be a backslash and the letter n. I'd rather use ComplexTypeHelper.unescape than reorder the calls, since reordering just moves the clash. I still need to check that it decodes in a single left-to-right pass and handles the same four escapes. A test should pin down the escaped-backslash-before-n case along with the plain escapes.